The event classes posted on EventBus from the data initialization service have generic names that say nothing about what they mean. IntBox, IntHolder and OptionalIntHolder each just carry an int, so a reader of a subscriber or a poster cannot tell which event is library initialization, which is a single-table data update, and which is the blacklist/whitelist result. Since EventBus dispatches purely on the event's type, these names are the only thing that routes each message. They should be renamed to describe what each one signals, with behavior and the numeric codes left unchanged.

Right now the service handles its intents and, once the work is done, posts one of three holder types. IntBox carries 1 for library initialization, 3 for the equalizer and 4 for both, and the last of these is posted sticky. OptionalIntHolder carries 11 through 16, one value per table: songs, albums, artists, genres, folders and playlists. Each is posted only after saveSongs(), saveAlbums() and the rest have returned and the matching up-to-date preference is set. IntHolder carries 1 after a blacklist run and 2 after a whitelist run. The comment above the library branch lists this mapping, but nothing in the type names reflects it.

The trouble is that EventBus routes by parameter type, so the class name decides which subscribers fire. When the class is called OptionalIntHolder, a method like FolderFragment.onDataUpdateEvent(OptionalIntHolder) reads as if it could catch any int. It only becomes clear what the method handles after tracing who posts that type. The method names already say what they mean, for example onDataInitializedEvent, onDataUpdateEvent and onBlacklistFolderEvent. So I'm naming the types to match: DataInitializedEvent, DataUpdateEvent and BlacklistFolderEvent. The equalizer listeners have the same problem with IntValueHolder, which becomes EqualizerEvent.

One alternative would be to go further and split each numeric code into its own class, such as a separate event for song data updated. That would let subscribers drop their eventId checks. But it changes how events are delivered, and it would mean rewriting every subscriber's filtering logic, including FolderFragment's check for 15 and AlbumsFragment's check for 12. A pure rename keeps every value and every post/postSticky call the same, so its risk is just the risk of getting the compile right. Splitting into per-code classes can be a separate piece of work.

Sticky delivery needs care. INITIALIZE_All posts sticky, so any subscriber that reads the sticky value by class, or clears it with removeStickyEvent(IntBox.class), has to move to the new type too. Otherwise it silently stops matching. A stale reference like that might still compile if the old class is kept around. So I'm moving the classes outright rather than leaving aliases behind, so that any missed reference fails to build. The blacklist branch still posts its event even when folderPath is null or empty, and that stays the same, because the caller is waiting on it to dismiss its dialog. The comments that name the old classes need updating too.

Other places need the same change. SongManager posts the 11 update. SettingsActivity subscribes to the initialized event and then re-posts 17 as a data update. FolderFragment and AlbumsFragment subscribe, and the equalizer listeners post 3, 4 and 5. The remaining fragments and the playback service probably subscribe as well and need a look, including any ProGuard keep rules that mention the old class names. Subscriber methods are found by reflection on their annotation, so a rule keyed to a class name could break delivery at runtime without any compile error.

A test should post each renamed event with a known value and assert that the expected subscriber receives it with that same value. For example, 15 should refresh FolderFragment, and BlacklistFolderEvent(1) should dismiss its dialog. It should also check that a sticky DataInitializedEvent(4) reaches a subscriber that registers after the post.